The countdown-days widget has two problems. When it handles its overdue and new-day broadcasts, each refresh replaces the whole widget view state instead of applying only the pieces being refreshed. It can also crash when a lunar-date config has no date stored. Refreshes should keep the widget's other view state, and a missing date should not take down the widget update.

In the broadcast handler, both the overdue branch and the NEW_DAY branch build a fresh RemoteViews from the widget_countdown_days_02 layout. They fill in only part of it, through dealWidgetOverDue or the date/cycle update, and then call updateAppWidget. That call treats the RemoteViews as the complete state, so anything set by the full onUpdate path is probably lost, for example click PendingIntents or background settings that these branches don't reapply. Switching to partiallyUpdateAppWidget merges the changes into the existing views. The other option is to rebuild everything in each branch, but that duplicates the full setup code. One caveat: a partial update is ignored if the host has no prior state, so these broadcasts still rely on a normal update having run first.

Separately, when config.isLunarDate is true the code calls config.date!!, which throws if date is null. That throw is probably outside the surrounding try. Using orEmpty() gives an empty string. Splitting that yields one element, so the size == 3 check fails and the lunar conversion is skipped. A test should check that a lunar config with a null date updates without crashing.